The activity screens, such as the Smart Padala virtual transfer screen, still cast every findViewById result to the view type by hand. Those casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly without explicit casts, with no change in which views are bound or how the screens behave, and the same cleanup should apply across the other activities.

In SmartPadala_Transfer_Virtual's onCreate, fields like Ok_BTN, myGif, Amount, ReceiverNumber, tvSMTFR, tvAmount, tvReceiverNum and NameTextView are each assigned through an explicit cast such as (Button) or (TextView) around findViewById. Nearby lines like the Receiver assignment already omit the cast, so the file is inconsistent. Since the compile SDK probably exposes the generic findViewById that infers the type from the assignment target, the casts add nothing. I drop them and keep the same ids and fields, so the views bound are identical. There is no runtime difference, not even in where a wrong-type mismatch would surface. Both forms fail with a ClassCastException at that assignment.

This is not something to fix in one activity only. SmartPadala_Convert, SmartPadala_Convert_MannaWallet, W2W_Send, ShareTMtoTM and ShareGlobetoTM get the same treatment, including local variables like the RadioGroup in SmartPadala_Convert. After that, cast imports may become unused and still need a look. There is no new behaviour to test. A build plus a quick launch of each screen confirming the views bind is enough.